Access-token claims expose a subject that the tokens warden issues probably never carry, so it always reads as an empty string. Callers could mistake that for a user identity. Claims should describe only what a token carries: issuer, audience, issue and expiry times, and the user.

Right now Claims holds iss, aud, sub, iat, exp and user. The private no-arg constructor sets the defaults, and sub defaults to "". The tokens this app deals with, including the ones its example and test build, probably put the identity inside the user object and have no sub claim. So getSub hands back a field that is effectively always blank, and the class Javadoc lists a "subject" that isn't really there. I could keep sub and document it as optional, but a blank getter that looks like an identity is worse than none. The user's id is where the identity belongs.

So I drop the field, its default and getSub, and reword the Javadoc. The class is annotated @JsonIgnoreProperties(ignoreUnknown = true), so a token that does send sub will still parse and the value is simply ignored. I still need to check AccessToken.verify and every caller, including any Kotlin code reading claims.sub, for uses of getSub. A test should parse a token without sub and confirm that iss, aud, iat, exp and the user id come through correctly.